Drinking tea is meant to clear nausea, but it doesn't: a player who drinks tea while nauseous stays nauseous. This happens whether the animations rule is on or off. Tea should remove nausea on both paths and keep its other effects as they are.

Tea's procedure has two paths, one for each setting of the animations rule. Both do the same thing. They remove MobEffects.f_19597_, then remove MobEffects.f_19610_, then, on the server only, add MobEffects.f_19618_ for 1500 ticks at amplifier 4. The trouble is that f_19610_ is not nausea. Nausea is MobEffects.f_19604_, so the removal targets the wrong effect and the player's nausea survives. The fix is to swap the constant for f_19604_ in both branches. I shouldn't touch one path and forget the other, and I'll leave the f_19597_ removal and the f_19618_ grant exactly as they are.

The test should give the player nausea first, then drink tea with animations off and again with them on. The item's cooldown from the first drink has to be cleared before the second. After enough ticks for the delayed path to finish, it should check that nausea is gone and that f_19618_ is present.